The native interstitial ad class works, but parts of it are hard to read and maintain. Layout parameters use bare numbers instead of named size constants. A local variable in the Meta/Facebook network check has a misspelled name. View lookups carry redundant casts. The close-button click handler has an unneeded final modifier and an explicit outer-class qualifier. I want this code tidied so the intent is obvious to the next reader, with no change in behaviour. The overlay, the ad placement, the network detection and the close handling must all work exactly as they do now.

This class shows a native ad as an interstitial overlay. When it shows the ad, it builds a LinearLayout.LayoutParams from the literal values -1, -1 and adds the root view to the activity's content, but only if root has no parent yet. It then centers mNativeAdView inside root using FrameLayout.LayoutParams built from -2, -2 with Gravity.CENTER. A later method lowercases nativeAd.getNetworkName() into a local called netwrokName and returns true if that name contains "facebook" or "meta". InitView inflates the half-style layout and casts every findViewById result to its concrete type. It also wires controlBtn to a listener whose onClick is declared public final and calls NativeIntersAd.this.HideView(view).

None of this is broken. The problem is readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. The misspelled variable is the kind of thing that gets copied into new code and makes searching harder.

For the layout params, I'll use the named constants from the same class I'm constructing: LinearLayout.LayoutParams.MATCH_PARENT for the overlay and FrameLayout.LayoutParams.WRAP_CONTENT for the ad view. I could use ViewGroup.LayoutParams everywhere, since the values are identical, but naming the matching subclass keeps each line self-consistent. The constants keep their current values, so the root still fills the content area and the ad still wraps its content at the center. I'll split each constructor call across two lines because the names make it long.

For the network check, I'll rename netwrokName to networkName. It is a local variable, so nothing outside the method sees it. The lowercase-then-contains logic stays the same, including the inherited behaviour that any network name containing "meta" as a substring counts as Meta. I won't change that matching here, because it decides which ads get the larger layout in ResizeView. A null network name would still throw on toLowerCase, exactly as it does now; I'm leaving that alone in this cleanup.

In InitView, the casts are unnecessary as long as findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK being at least API 26, or on the support/AndroidX equivalents. I still need to confirm the project's compileSdk before dropping them. If the target fields are declared with the types the casts used, type inference produces the same assignments. The closeLeft and closeRight buttons and clickBtnText (read as a TextView) keep their declared types. In the anonymous OnClickListener, final on onClick does nothing useful, and HideView resolves to the enclosing instance without the NativeIntersAd.this qualifier, as long as the listener itself has no HideView member. View.OnClickListener has none, so the call target doesn't change.

No other file needs to change. Verification is mostly a build plus a manual check, because behaviour should be identical. The overlay should still attach only once and cover the screen. The ad view should still be centered at wrap-content size. Only the configured close button should become visible and dismiss the ad. A unit test on the network check, if one exists or is worth adding, should confirm that "Facebook" and "META" in any case return true and that an unrelated network name returns false.